The options menu in TreeAll3DActivity identifies its items by bare integers: 110 for back, 104 save, 111 Facebook, 119 Instagram, 112 Twitter, 118 JPEG, 114 send and 113 print. The same numbers are repeated in onOptionsItemSelected. Several other activities build the same menu with the same literal numbers, and 104 and 118 also serve as request codes for the file browser. Nothing ties these copies together, so a typo or a renumbering in one place quietly breaks a menu action. The ids should be defined once, shared across the activities, and read by name.

Right now TreeAll3DActivity adds eight menu items with hard-coded ids in onCreateOptionsMenu. onOptionsItemSelected then switches on those same numbers: it finishes on 110, opens ItemDialog on 104, opens JpegDialog on 118, and for 111, 119 and 112 it writes the JPEG to fotoPath and hands it to Facebook, Instagram or the Twitter share. 113 builds print HTML and 114 builds mail HTML. The comment in onCreateOptionsMenu already points out the coupling: the ids double as switch cases, and 104 and 118 are reused as FileBrowser request codes. Each id therefore lives in two or three places in this file alone.

The same block appears almost word for word in Tree3DPersonActivity, GenrAllActivity and RingPersonActivity, and probably in more activities. The real problem is duplication of meaning, not of code. Each number is a contract between the menu, the switch and, for two of them, onActivityResult, and that contract is only ever written down as a literal.

I could add private static final fields to each activity. That would still leave each class defining its own copy, with nothing to stop them drifting apart. I could also pull the whole menu-building routine into a base activity. But these classes extend Activity directly, some implement their own task listeners, and their handlers differ in details such as the toast before Twitter. That is a larger refactor than the problem needs. Named integer constants in the shared GeneralConst class, which the activities can presumably already reach, solve the naming problem without touching behaviour. The names are IDM_EXIT, IDM_SAVE, IDM_FACE, IDM_INST, IDM_TWIT, IDM_JPEG, IDM_SEND and IDM_PRIN. They must be compile-time constants, declared static final int with literal values, because Java only accepts constant expressions as switch case labels. Using an enum or reading the values from resources would break the switch.

Each constant must keep exactly the value its literal has today: IDM_EXIT 110, IDM_SAVE 104, IDM_FACE 111, IDM_INST 119, IDM_TWIT 112, IDM_JPEG 118, IDM_SEND 114, IDM_PRIN 113. Keeping the values matters because 104 and 118 are also request codes. Wherever startActivityForResult or onActivityResult still uses those literals, the code keeps working only if the numbers stay the same. I should also check those call sites and move them onto the constants, so the save and JPEG round trip to the file browser rests on the same definition. The eight values must stay distinct, otherwise the compiler rejects the switch with a duplicate case label.

Beyond this file, the same substitution goes into Tree3DPersonActivity, GenrAllActivity, RingPersonActivity and any other activity that builds this menu. I also need to search the project for stray uses of these numbers, such as request codes, so that no literal copies remain. The menu order, titles and icons stay as they are. The handler bodies do not change either: the JPEG is still written before each share, and the print and mail HTML building is untouched. The existing comments about ids doubling as request codes still hold.

A test should pin the values so a later edit cannot renumber them by accident. It should assert each constant's number and check that all eight are unique. In an instrumented test of TreeAll3DActivity it is worth checking that the created menu contains items with these ids in the current order. Selecting IDM_EXIT should finish the activity. IDM_SAVE and IDM_JPEG should still produce results that onActivityResult recognises.